The carousel article card updates its current-page counter through an unclear single-letter method on the page field. It should use that field's ordinary setter. The counter must stay correct when the card binds and on every swipe, and the code must build against the field's public API.

Right now, when the card has multiple images, binding sets multicardsData.currentPage to 1. Later, onPageSelected sets it to position + 1 and records the viewed image position on mFeedItem. Both writes go through a method called f. That name is unclear and does not match the setter the page field's type is meant to expose. currentPage is probably an observable integer that the layout binds to for the "n of m" indicator. If so, the conventional set call is what notifies observers, and relying on f ties this class to an unreadable accessor.

I am changing only the method name at both call sites. The values stay the same: 1 on bind and position + 1 on page change, so numbering stays one-based. No other files change alongside this, and I still need to check that currentPage's declared type really offers set and that other callers of f are updated. A test should check that binding shows page 1 and that selecting page index k shows k + 1.